The lifecycle callback classes that group observer handler methods by event and then invoke them carry meaningless names. The classes are b_2 and c_2, and their fields and methods are a and b. Tests and readers have to consult the comments to learn that one map goes from handler to event, that the other goes from event to handlers, or what the static a(...) call does. I want these types and members to have descriptive names that say what they hold and do. Behaviour must stay exactly the same. The tests should read clearly against the new names.

Today b_2 takes a map from handler to event and stores it in field b. It builds field a, which maps each LifecycleEvent to a list of c_2 handlers. Its static a(List, owner, event, obj) walks the list from the last element back to the first. For each handler it switches on c_2.a: 0 passes no arguments, 1 passes the owner, 2 passes the owner and the event. It then calls c_2.b, a Method, on obj. The names say nothing about any of this, so the only guide is the doc comments, and the tests in HandlerGroupsTest read as groups.a.get(...) and b_2.a(...).

I plan a pure rename with no changes to logic. b_2 becomes CallbackInfo, with fields handlerToEvent and eventToHandlers, and its static method becomes invokeMethodsForEvent with the parameter obj renamed to target. c_2 becomes MethodReference, with fields callType and method, and it lives in androidx.lifecycle. I also reword the doc comment so it refers to callback.callType. I could have added accessors or tightened the raw HashMap types, but that would widen the change and risk altering behaviour. The goal is readability, so the public final fields stay as they are and the raw types stay too.

The edge cases should carry over unchanged, because only names move. A null list still does nothing, and the loop order is still last to first. The catch of InvocationTargetException, and what happens after it, should also be untouched, but I need to check that part of the body to make sure the rename does not reach into it. Every other user of b_2, c_2, their a and b fields, and b_2.a probably needs the same rename. I still need to search the project for those, because any caller I miss will fail to compile.

The tests in HandlerGroupsTest should keep pinning down the same behaviour under the new names. Handlers for ON_START group together and handlers for ON_STOP group separately in eventToHandlers. Invoking a list of none, owner and both for ON_STOP records "both ON_STOP", then "owner", then "none". When a later handler fails, the test expects a RuntimeException whose cause is IllegalStateException, and handlers.calls stays empty, so the handler before it in the list never runs.